On the nearby places listing, scrolling to the bottom sometimes never fetches the next page. Nothing happens once the "Loading..." footer row is on screen too. When the stored device location is exactly 0,0, the progress bar spins forever and the list stays stuck in a loading state, even though no request is ever made. The distance helper can also return NaN for identical points because of floating-point rounding. Paging should trigger reliably at the end of the list, a missing location should not leave a spinner running, and distances should always be numbers.

The scroll listener asks for more only when firstVisibleItem + visibleItemCount equals adapter.getCount() exactly. The footer row that shows "Loading..." is part of the list's visible count, but probably not of the adapter's count. So with the footer showing, the sum comes out one higher, as in 21 out of 20, and the equality never holds. Changing the test to >= keeps the 10 + 10 = 20 case working and also covers the footer case. The !loading guard that follows still stops duplicate requests, so the looser bound should not cause repeat fetches.

In the fetch method, the request is skipped when latitude or longitude is the string "0.0". When that happens, loading stays true and the progress bar stays visible, which blocks any later paging and leaves a spinner with nothing behind it. I'll add an else branch that sets loading to false, hides progressBar, and stops the swipeRefreshLayout refresh. This matches what the outer else already does for the progress bar. I considered leaving the flag set so that a location fix would recover it, but nothing reliably clears it, so resetting it is cleaner.

For the distance, the law-of-cosines sum can come out slightly above 1 for identical points. Math.acos then returns NaN. Capping it with Math.min(1.0, dist) before acos gives 0 for the same point. The sibling place-details distance calculation has the same comment about NaN and probably needs the same cap.

Tests should check these things:
- scrolling to the last row with the footer visible triggers the next-page request exactly once;
- a 0,0 location leaves loading false and the progress bar GONE;
- distance between identical coordinates is 0 and not NaN.